The level field that owns contextual tooltips is named `introScreen`. It no longer describes what the object does: across the game it is the tutorial and tooltip controller, and it is used well after any intro. The field on the level should be renamed `tutorial`, and every caller should use the new name. Tooltip behaviour must stay exactly the same, including the gaarg strike and aid hints.

In this file, EffectsManager assigns a new marker to a target that has no strike or supply marker, is not dead and has no cure developed. Roughly 20% of the time it picks a strike target, otherwise an aid target. Before each one it calls `GameView.level.introScreen.dismissTooltip` with "gaarg_strike_tooltip" or "gaarg_aid". If that returns true, it shows the matching string at the target's bounds centre. The only problem is the misleading field name. Once the field on the level is renamed, this code stops compiling until it refers to `tutorial`. So I rename both calls and leave the dismiss-then-show order, the keys, the strings and the positions untouched.

I prefer renaming the field and updating every call site to keeping an `introScreen` alias. An alias would leave two names for one object. The same mechanical edit is needed in TierIndicators, InfectionSimulator, Virus, Country and RandomEventManager, and probably other files too, so the compiler is the real check that none were missed. This file does not null-check the tutorial field, unlike some callers, and I keep it that way rather than quietly changing behaviour. A test should confirm that each tooltip key still shows its message once.